The climate tab can crash while it shows the car starting a mode (cool, heat or defrost). During the start animation, the frame counter can run past the end of the shorter frame sets. The tab should keep animating without falling over in all three modes.

In the animation handler, each of the three messages bumps frameIndex, wraps it with frameIndex % hotFrameCount, and then indexes a frame array: offFrames or idleFrames for coolHotImage, stopFrames for defaultImage. hotFrameCount is shared by all three branches, but each array has its own length. If any array is shorter than hotFrameCount, frameIndex reaches a slot that does not exist and the handler throws an ArrayIndexOutOfBoundsException. The odd `Integer.parseInt("0") == 0` guard always holds, so the increment always happens.

I could wrap each branch by its own array's length instead. For now I'll keep the shared modulo and skip setImageResource when frameIndex is not below the array length. On an out-of-range tick the previous frame just stays up. A test should start each of the three modes with the timer pending and idle the looper for a few seconds. Then it should assert the cool/hot image, or the defrost image for mode 3, is visible, which shows no crash happened.